The script-analysis screen in AiDramaScriptAnalyzeActivity is out of step with its view binding, BoardChangeBinding. It refers to binding fields called divider and statusText, and it passes the content and bottom layouts to the binding constructor in the wrong order. The screen needs to compile against the binding as it stands, with every binding field pointing at the right view: the status-bar spacer, the retry text, and the bottom bar that the character observer reveals.

Right now the inflate path builds BoardChangeBinding with root, topLayout, bottomLayout, contentLayout and the rest, in that order. The binding's constructor probably expects contentLayout before bottomLayout, which would cross the two fields. That matters because CharactersObserver makes activity.binding.bottomLayout visible once characters arrive, so with the fields crossed it would show the content container and not the bottom bar. initViews also uses binding.divider to size the spacer to StatusBarHelper.getStatusBarHeight, and binding.statusText as the click target that re-runs viewModel.queryCharacters(taskId) after an empty response. Those names probably no longer exist on the binding, where the fields are lineView and hintText. Other call sites are moving to new names in the same way, for example playRoot, etScriptContent and notifyDataSetChangedOnMain.

I will swap the two layout arguments so they follow the constructor's order, and rename both the listener registration and the onClick comparison to hintText. If only one of those two moved, the retry tap would never match. Renaming fields inside the binding class is the other option, but it would break the other sites that already use the new names. I still need to check the binding's real parameter order. A test should confirm that bottomLayout becomes visible after a character list loads, that the spacer height equals the status bar height, and that tapping the hint text triggers queryCharacters.